The application class exposes its stored id through a method whose name implies a hardware device id. What it actually returns is the "idInfo" value saved in the "SetupItem" preferences. Callers should get this value through a name that matches what is stored, so readers stop assuming it is a device identifier. The behaviour must stay the same, including returning null when nothing is stored.

The accessor in MyFavoriteState reads "idInfo" from the "SetupItem" SharedPreferences in private mode, with a default of null. Its name, getDeviceId, suggests it queries the device. That is misleading: it only returns whatever setup stored. I'm renaming it to getIdInfo so it matches the preference key and the local variable. The body and the javadoc stay as they are. The other option is to rename the key or the local variable to match the old method name, but changing the key would break values already stored. I am only renaming the method and not keeping a deprecated alias.

Every caller has to move to the new name. In this file that is the beacon scan, which still writes the string "null" into the ID field when the value is absent. Elsewhere it is LogSender, where the "D-" prefix and the member-id fallback stay, and ShowMemberAgreement, which turns null into "". I'll search the project for any remaining getDeviceId callers. A test should check three things: null when "idInfo" is missing, the stored value when present, and "null" in the beacon JSON when it is absent.